Taking a photo from the class post screen crashes or fails on newer Android versions, because the camera is handed a plain file location for the photo. The same happens on every other screen that starts the camera. The photo should be written to the same temporary file as now, on all supported Android versions.

Right now `ClassPostActivity` builds the capture target with `Uri.fromFile` on a file under `StorageUtils2.getTempDir()`, named with `System.currentTimeMillis() + ".jpg"`, and passes it as `MediaStore.EXTRA_OUTPUT`. Newer platforms reject `file://` URIs that leave the app, so the camera intent breaks. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` when `SDK_INT >= LOLLIPOP`. From that level, the platform probably moves the capture's `EXTRA_OUTPUT` into ClipData with grant flags, so I don't need to grant permissions by hand. Below it, I keep `Uri.fromFile`. The file and its name stay the same, so the result handler can still rebuild the path from `cameraImagePath`.

Every camera launch does the same thing: `PhotoSelector`, `ClassPostVoteActivity`, `PostVoteActivity`, `CommentDialog`, `PhotoElement` and `PostTopicActivity`. They all need the same branch and the same authority. A provider with that authority has to be declared in the manifest, and its paths have to cover the temp directory. That still needs a look. A test should check that capturing on a recent device doesn't crash and that the photo ends up at the expected temp path.